In the guide, pressing the D-pad centre key once on a selected game should open that game's page exactly once. When the column list itself has focus with its first game selected, a single press can start the game page more than once. That stacks duplicate pages and breaks Back navigation on the TV.

When the live column's ListView holds focus and a row is selected, the centre key probably reaches two handlers. One is the list's own item-click path. The other is probably a key handler in GuideActivity that also opens the selected game. Together they would start GamePageActivity twice for one press. I still need to look at where the guide intercepts DPAD_CENTER. The fix should make one path own the action and have the other stand down. Removing the list's click behaviour instead would break touch and mouse selection.

The test has to reproduce this exact state. It calls requestFocus on the list from columnScroll.getColumnList(indexOfCode(0)), so the list is focused rather than a child row. It then checks that getSelectedView is non-null and reads the gameId from its GameCellHolder tag. After one press it asserts that the first started intent targets GamePageActivity and carries the "game" extra for that same row. It also asserts that nextStarted() then returns null, which pins down the "once".